The delete-all-accounts view model is hard to read and maintain. It holds its state, its loading job, JSON decoding and device sessions through thin in-house wrappers and helpers whose names say little about what they do, such as N_2.g, StateCell, ReadOnlyState and LaunchedJob. The device it targets is read through fields named userId and deviceId, although the session actually needs an ADB port and host. I want the view model written against the standard Kotlin, kotlinx and AndroidX APIs, with names that say what each piece is. Its behaviour toward the screen must stay the same.

Today the constructor rebuilds the DeleteAllAccountsScreen route argument from the SavedStateHandle. It decodes the device JSON through JsonFormat.DEFAULT and a cast DeserializationStrategy. It seeds accountsState with a single null entry as the loading marker and packagesState with an empty list, and wraps each in a ReadOnlyState. It then launches LoadAccountsSuspend through Builders.launch(N_2.g(this), null, ..., 3). onEvent handles three cases. Continue emits a Navigate on repository.events. Refresh only relaunches loading. Any other event opens a RootSession from deleteRequest.userId and deleteRequest.deviceId, deletes one or all accounts, and then relaunches loading.

Nothing here is logically broken. The problem is that every step goes through an indirection a reader has to chase down. The trailing 3 in the launch call and the null context are unexplained. The field called repository is really the NavigationController. The field called deleteRequest is the decoded DeviceItem. The session is opened from values named like a user and a device id, while what it needs is a port and a host. There is also a stray RouteRegistry.instance.getClass() call whose result is never used.

I will move to the types these wrappers stand for. accountsState and packagesState become MutableStateFlow, and the public flows come from FlowKt.asStateFlow. The job becomes a kotlinx Job, launched with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a mask. Decoding becomes a single Json.Default.decodeFromString call. The route class reference comes from Reflection.getOrCreateKotlinClass. I will rename repository to navigationController and deleteRequest to device, and drop the unused registry call. I could keep the wrappers and only rename them, but the standard APIs are already the vocabulary anyone working on a ViewModel knows, so a rename would only add another layer.

Several edge cases must survive the change. A device string that cannot be decoded still has to throw in the constructor, so the view model is never built. The accounts list must still start as listOf(null), not as an empty list, because the single null is the loading marker. The packages list starts empty with no marker, and userMessageFlow starts at null. In onEvent, Refresh must still skip opening a session and only relaunch loading. The session opened for deletion must still be closed by the try-with-resources. Continue must still pass packages.contains("com.google.android.gms") to FinishInstallationScreen.

Other files have to move with this. LoadAccountsSuspend has to implement Function2 and return Unit so that BuildersKt.launch accepts it. It also needs to read viewModel.device.adbHost and adbPort, and open an AdbSession the same way. DeleteAllAccountsState's preview lists switch to CollectionsKt.listOf. The screen content lambdas take a Function1 onEvent in place of the old connector. DeviceItem probably needs to expose adbPort and adbHost under those names, and the whole project still needs a check for remaining uses of the old helpers.

A test should pin the initial state from a SavedStateHandle holding a valid device: accountsFlow holds exactly one null, packagesFlow is empty and userMessageFlow is null. It should check that a malformed device string makes construction throw. It should check that Continue emits a Navigate whose Google-services flag follows whether "com.google.android.gms" is in the package list. It should check that DeleteAll opens a session from the device's port and host and calls removeAll. It should check that Refresh relaunches loading without opening any session.